The atop compositor gives wrong results whenever the source is not fully opaque or the per-channel mask is only partly set. Today each destination channel takes the full source colour no matter what the mask says, and the destination's remaining share ignores the source alpha. So areas the mask leaves uncovered still get painted over, and translucent sources come out too strong. Each channel should instead blend the source in proportion to its mask coverage, and give way to the destination by the source alpha scaled by that coverage.

Inside the per-pixel loop in ComposeAtop, I read each mask pixel and build a per-channel destination factor, fbR, fbG and fbB. At present that factor is 255 minus 255 times the mask channel over fbDiv, which is just 255 minus the mask channel. The source alpha in bits 24-31 of srcPixel never enters it. The source term in dr, dg and db is then a hard 255 times the source channel. Where the mask is 0, the destination keeps its full weight and the source is added at full strength on top of it, so the clamp to 255 is hit often. The comment even says the sum can reach 510. Both weights are wrong in the same way: the mask and the source alpha are being treated as if they were always 255.

The fix is to make each channel follow a coverage-weighted blend. The source contributes mask channel times source channel, and the destination factor becomes 255 minus source alpha times mask channel over fbDiv. I am keeping fbDiv, the rounding by adding 127 before dividing by 255, and the clamp. The clamp is still needed, though now the sum only passes 255 where a source channel exceeds the source alpha, which is probably not premultiplied input. The byte layout stays as it is: source red at bits 16-23 and source blue in the low byte, while destination and mask red sit in the low byte and blue in bits 16-23. Every mask channel has to pair with the matching source and destination channel, so I need to keep those shifts straight. Bits 24-31 are still written as zero.

Tests should cover three cases. First, a zero mask must leave the destination exactly unchanged. Second, a full mask with an opaque source must give the source channel exactly. Third, a half-alpha source under a full mask, and a full-alpha source under a partial mask, must give the rounded blended values per channel. One more test should use different mask values for red, green and blue, to show each channel is weighted on its own.